InertiaPuzzle has fallen out of step with the rest of the puzzle code. It still uses the old tween and float types and the old method names. InertiaActor now registers through addInertiaListener with a PuzzleListener. GameState's ticker is a TweenManager. The sibling boards override saveState and undo. The inertia puzzle should build and behave like the other grid puzzles: star rating, save state, undo and the animated score should all work as before. Level parsing should use the puzzle's rotation setting, as the other boards do, not its undo setting.

Today InertiaPuzzle keeps its animated score in a field of type e.a.n.a. It animates that field with e.a.d_2.L(...), then the calls I and u on GameState's ticker. GameState now declares that ticker as an aurelienribon TweenManager, so the score tween has to be built with Tween.to(...), target(...) and start(...). The holder type is also out of line. InertiaActor's slideBall has already moved to the Tween API for the ball offset, and this class has to match. I will make displayedScore a MutableFloat everywhere it is created: the constructor, initialize(), and loadState's success branch, which seeds it with the current progress. The undo path then uses setValue on it instead of the unclear d(...) call.

The overridden methods are the other part of the problem. The star-rating method is called getMaxPlayers, the serializer call sits under getName, and undo lives in start(). PuzzleBoard and FensalinBoard override these as saveState and undo. By the same pattern the star method should probably be getStars on GridPuzzle, though I still need to check the base class to confirm it. Only the names change here. Each body stays as it is, including getStars' threshold logic and undo's early return when moves is empty. addListener becomes addInertiaListener because InertiaActor calls that name with a PuzzleListener.

I could keep a thin wrapper under the old names, as FensalinBoard does for setCell. That would only be worth it if something still called the old names. GameState and the boards have already moved, so I think it would just leave dead aliases. I will rename in place instead, and search the project for remaining callers of getName, start, getMaxPlayers or addListener on the inertia puzzle.

The one real behaviour change is in loadPuzzle. It passes isUndoEnabled() as the second argument of codec.parseLevel, but PuzzleBoard and FensalinBoard both pass isRotated() there. The flag controls how the layout is read, so today a rotated level may be parsed as unrotated, or the other way round, depending on the undo setting. I will switch it to isRotated(). initialize() relies on reparsing to restore the layout, ball position and gemsLeft, so it picks up the fix automatically. The tiles[0] access still assumes at least one column, and that stays as it is.

Elsewhere, GameState's setup registers a tween accessor for e.a.n.a.class. That registration needs to point at MutableFloat, or the score tween with type 1 will have no accessor. I also need to check that the accessor handles type 1 as a single float. The score path itself keeps its arithmetic: progress jumps by the full score at once and the displayed value eases toward it over 0.75 seconds. Undo subtracts gemsRestored * (gemsRestored + 1) / 2 * pointsPerGem, which for three gems at 100 points is 600, and then snaps the display.

For tests, I want three things pinned down. First, a rotated level loads with the same tile layout as the rotated variants of the other puzzles, whatever the undo setting is. Second, a saveState followed by loadState round-trips progress, and the displayed score starts at that progress. Third, undoing a three-gem move lowers progress by exactly 600 and the displayed value matches immediately. A further check should advance the TweenManager past 0.75 seconds after a scoring move and confirm that the displayed value reaches the new progress. getStars should return the same counts for the move and score thresholds as the old method did.